On the Move To Bank settlement screen, pulling the beneficiary list to refresh while offline, or when the settlement customer-verification request fails, leaves the refresh spinner turning forever. A failed request also shows nothing, so the user can't tell anything went wrong. The spinner should stop in both cases, and a failure should show an "Error" toast.

When the pull-to-refresh handler in AEPSsettlementFragment finds no connection, its else branch only shows the offline toast. It never tells swipeRefreshLayout to stop refreshing. When the customer-verification request fails, the Volley ErrorListener only dismisses progressDialog. So the spinner is probably only cleared on a successful response, and every other path leaves it running. The smallest fix is to call setRefreshing(false) on both of those paths. On the error path I also want a short toast using the R.string.error text, which should read "Error". I prefer doing this at each exit over clearing the spinner before the request starts, because that would hide the fact that a request is still in flight.

The test logs in a member and opens Move To Bank through a settlement. It waits for the beneficiary account to appear, then refreshes offline and checks the spinner is off. Next it routes paytmverifycoustomer.aspx to throw, calls onRefresh on the fragment directly, and waits for refreshing to stop. It asserts the latest toast reads "Error". It restores the route in a finally block so later tests are unaffected.